The theme and language a user picks in settings are saved, but after the app restarts they are not used again. The app opens with the system's default theme and language until the user changes the setting once more. The saved choices should take effect as soon as the app starts.

Right now the Application's onCreate sets itself as the instance that preferences open from. It then creates the push notification channel and the ads manager. Nothing in that path reads the kept theme or language. The settings screen probably applies a choice only at the moment the user makes it, so a cold start falls back to the system defaults. The fix is to read the default shared preferences right after instance is set and before any UI comes up. I pass the values stored under pref_key_theme and pref_key_language to ThemeHelper.applyTheme and LanguageNames.applyLanguage, using the app's resources for the language. A missing value comes back as null, so both helpers must treat null as "follow the system". That still needs a look.

Doing this in Application and not in each activity means every screen starts with the right night mode and locale, and nothing has to be repeated. A test should pick a theme and language through the settings UI. It should then run the start-up path again and check that AppCompatDelegate's default night mode and the resources' first locale match the choices. It should also reset both to the system defaults afterwards so other tests are not affected.